The route box content is hard to read because several names say the wrong thing. The state that records which pane is maximized is named as if it tracked focus, which makes it easy to confuse with the flag that says which side last acted. That flag's parameter carries a "Delegate" suffix even though it is a plain mutable state. The local activate handler contains a stray expression that does nothing. The connect dialog's last callback argument has a misleading name. I want clearer names and no dead code, with no change in behaviour.

In the wide layout, EzFtpRouteBoxContent keeps a remembered `focusedPane` string state. It is null when both panes show, and "remote" or "local" when one pane is maximized. Each pane's maximize toggle sets it, and it decides whether the other pane and the drag divider are composed and what weight each pane gets. Separately, the function takes `focusLocalDelegate: MutableState<Boolean>`. Each pane's activate, open, long-press, transfer and up callbacks set it to true on the local side or false on the remote side before passing the action on. So two different ideas, maximize and last-acting side, both carry "focus" in their names. That is the confusion I want to remove.

I am renaming `focusedPane` to `maximizedPane`, because that is what it holds. The comment beside it already says it is set by the maximize toggle. I am renaming `focusLocalDelegate` to `focusLocal`. Nothing here treats it as a property delegate: it is always read and written through `.value`, so the suffix only misleads. The file header comment names the parameter, so it has to change too. Since the parameter belongs to an internal composable, any call site that passes it by name will stop compiling. I still need to find and update those callers. Positional callers are unaffected by the rename.

The local pane's `onActivate` lambda evaluates `entry.directory` as a bare statement and throws the result away. It has no effect, and it suggests the code branches on directories when it does not, so it goes. The handler keeps setting `focusLocal` to true and then calling `onActivateLocal(entry)`, which is the same as before.

In the narrow layout, `val onPane = shouldShowRemote.value` is read during composition and used only for the switch button's label. Its comment calls it a snapshot, which sounds more subtle than it is. Reading `shouldShowRemote.value` directly in the label gives the same result, because the click flips the state and recomposition reruns the read anyway. So I am inlining it and rewording the comment. I am not turning it into derived state or moving it into a remembered value; that would add machinery for a single boolean read.

The connect dialog's `onConnect` lambda names its sixth argument `save` and passes it straight to `onQuickConnect`. Judging by the call, that argument is probably the opt-in for plain FTP rather than a save flag, so I am renaming the lambda parameter `ftpOptIn`. This name is local to the lambda and changes nothing at runtime. I should still check ConnectDialog's callback and `onQuickConnect`'s parameter list to confirm that reading before I commit to the name. Alongside this, the null content-type objects for the unzip chooser and the system pane get names ending in ContentType instead of Key, since they supply content types, not keys. The system pane's fully qualified types also become imports.

Behaviour must stay identical, so tests should pin down the existing behaviour rather than anything new. Toggling maximize on the local pane should remove the remote pane and the divider, and toggling again should restore both with the split fraction intact. The same should hold from the remote side. Acting on a local entry should set the focus flag to true, and acting on a remote entry should set it to false. In the narrow layout, the switch button should read "Show local" while the remote pane shows and "Show remote" otherwise, and it should flip on click. Quick connect should still close the dialog and forward all six arguments unchanged.